In the article search list, tapping a row's quantity opens a dialog preset with that row's quantity. If the user confirms without typing anything, the row does not keep its quantity. It gets the value from the previous dialog, or 0. For example, set one row to 5, then open another row showing 2 and just press OK: that row becomes 5. Confirming an unedited dialog should leave the row's own quantity unchanged. The list also opens new database cursors on every refresh without closing the old ones, and these should be released.

When the user confirms, `_dialog_buttonpressed` writes `_inputvalue` into QTA_TMP for the row whose ID is in `mostCurrent._clickedlabel`'s tag. Apart from the reset to 0 in `_globals`, the only thing that updates `_inputvalue` is `_dialog_inputchanged`. `_edtqta_click` copies the label text into `_quantitytext` to preset the dialog, but it never touches `_inputvalue`. So an untouched dialog writes whatever the last edit left, or the reset value. The existing comment describes exactly this behaviour.

My fix is to have `_edtqta_click` also set `_inputvalue` to the row's own quantity when the dialog opens. I could parse `_quantitytext`, but that is display text and its formatting may not parse cleanly. I would rather read QTA_TMP for the clicked ID straight from `main._sq1` with a single-result query and parse it as a double. That way the value written back is what is already stored. This depends on QTA_TMP being non-null for enabled rows. The reset in this file sets it to 0, so that probably holds, but a null would make the parse throw, and that is worth a check. The comment in `_dialog_buttonpressed` also needs rewording to match the new behaviour.

While I'm here, I'll tidy up cursor handling. `_refreshlist` reassigns `mostCurrent._cursor` on every search or refresh and never closes the previous one. I'll close it first, but only when `IsInitialized()`, because the very first refresh has no cursor to close. The routine that runs the QTA_TMP/FLG reset and may finish the activity also leaves its `_cursor` open, so it should close that before returning. Other screens that reassign `main._cursor` or open temporary cursors in loops probably need the same treatment, and I'll look at them too.

A test should set one row's quantity through the dialog, then open a different row and confirm without editing. It should then assert that the second row still shows its original value and has not picked up the first row's value. It should also keep the existing check that an edited value is written.